The app tests share one helper, `Screens`, that lives in the login package. It mixes two jobs: driving the app (opening activities, following the next intent, waiting on a condition, clicking by text, signing in) and inspecting screens (`texts`, `show`). Home-tab tests have to reach into the login package to use it. I want the screen-inspection helpers available from the app's top-level package and the driving helpers kept apart, with every test behaving exactly as before.

Today the login tests call `Screens.open`, `Screens.next` and `Screens.waitFor` to drive the flow, and `Screens.show` to capture a screen. They need no import for this, because they sit in the same package as the helper. The home tests, such as the Me tab and Following tab ones, import `com.tencent.livemaster.business.login.Screens`. They use `signIn`, `open`, `click` and `waitFor` alongside `texts` and `show`. A home test depending on a login-package class just to read a screen's text is the wrong coupling. My plan is to put `Screens` in `com.tencent.livemaster` with only the inspection helpers (`texts`, `show`). The stepping helpers (`open`, `next`, `waitFor`, `click`, `signIn`) go into a separate `Steps` class that stays in the login package. I'm keeping `signIn` there rather than moving everything up, because it drives the login flow through the local server and probably belongs with the login code.

The change is mechanical, but every call site needs a look. Tests in the login package, phone and WeChat login, now need an explicit import of `com.tencent.livemaster.Screens`. They pick up `Steps` from their own package without an import. Home tests swap their old import for both classes. Nested calls matter too: a `waitFor` whose condition calls `texts` becomes `Steps.waitFor(() -> Screens.texts(...))`. Other tests in the project that use the old helper still need checking. No assertion changes, so the existing tests pin the behaviour. They should compile and pass unchanged, including the phone login's expected open id, the uids 5151 and 4242, and the player intent target.